The study screen test checks only that tapping a course row starts the player with the right extras: outer order id, supervision type, school code. It never opens the player. I want the test to also show that the player actually comes up and lists the course's coursewares, so a broken player screen gets caught.

Right now StudyTest takes the started intent and checks its string extras ("10012024", "1", "S11"). Then it moves on to the next row, "企业会计准则解读". That proves only the hand-off. Whether ExoPlayerActivity can build itself from that intent and load its list from the stub server is never checked. I will open the activity from the captured intent with Screens.open. Then I will wait with PlayerTests.waitUntil, 200 tries, until the text "第一讲 政府会计制度" appears. The list probably arrives asynchronously from the server, so a bounded wait fits better than asserting right after opening.

Opening a real player brings in the play and download modules' state. A dialog left open by DialogManager, or a late reply from another test starting activities, could leak between tests. That is probably why the singleton reset now also clears the dialog field, why QuestionTest calls resetSingletons in setup, and why AccountChecksTest drains started intents. I should check that this test's setup resets the same singletons.